The alarms round-trip test in DatabasesTest works against the app-wide SudokuAlarmDataBase singleton. Whatever it writes stays in that shared database, and the database is never closed. The test should get a fresh, private alarm database each time and leave nothing behind.

Right now alarmsRoundTrip calls SudokuAlarmDataBase.initialize(context) and then takes alarmDao() from getInstance(). It inserts two alarms and at the end asserts that getAllAlarms() returns 2. That count only holds if the database starts empty. The singleton probably keeps state across the test run, and other tests in the same process, such as the new Robolectric StartTest that drives app start-up, could touch or initialize the same instance. That makes the result depend on test order, and the database is never closed.

I'll build the database with Room.inMemoryDatabaseBuilder for SudokuAlarmDataBase with allowMainThreadQueries(), because the DAO calls run on the test thread. I'll take the DAO from that instance and close it when the test finishes. I'm not resetting the singleton, because that would mean adding test-only hooks to production code. The existing assertions stay as they are: ids come back from insert, updates are written back, label and due look-ups filter, and the total is 2. On a fresh database these pin the behaviour exactly. I still need to check that Room is imported in the test file.